The messages presenter maps its page results through a `Mapper` interface imported from `mediation.rx`. The other presenters are moving to RxJava's standard function type for `.map`. This one should do the same, so that its `map` call lines up with RxJava and matches the rest of the presenters. What it does at runtime should not change.

Right now `MessagesPresenter` calls `listMessages` with the uid, the token, the page as a string and an empty string. It applies the scheduler transformer and then maps the reply through an anonymous `Mapper` that tags each item with itemType 15. The related presenters are switching to `io.reactivex.functions.Function`, and most of them import `Mapper` from `mediation.functions`, though `CouponPresenter` imports it from `mediation.rx` as this file does. That suggests the wrapper type is being retired. RxJava's `map` takes a `Function` directly, so I am swapping the import and the anonymous class type. This is simpler than keeping some package's `Mapper` alive for this one file.

The generic parameters stay as they are. The `apply` signature, including `throws Exception`, already matches `Function`, and the body that tags items stays the same. Some of the other presenters also rename `bindToLifecycle` to `bindLifecycle`. I still need to check whether this file calls either of them. A test should confirm that every returned message still carries itemType 15 and that the refresh and load-more routing is unchanged.